When a user leaves the payment screen opened from the common web page, for example by pressing back, the loading dialog stays on screen and the page looks stuck. Payment errors that carry a message, and failed requests, show nothing, so the user does not learn why the payment did not go through. Callers that ask for the page without a title bar still get one. The same payment-result handling in the product detail web screen has the same gaps. WebView debugging should be on only in debuggable builds, and mixed content should be handled in compatibility mode.

Today the result handler in `CommonWebPage` for request code 333 only reaches `hideDialog()` inside the branches under `resultCode == RESULT_OK && intent != null`. When the user backs out of the payment activity, the result comes back as cancelled with a null intent, none of those branches run, and the loading dialog opened when the payment started stays up. `ProductDetailWebViewAct` has the same structure inside its `when (requestCode)` block, so it has the same problem.

I want the dialog closed for every outcome of request 333, not only the ones that come with data. I could add an else branch for the cancelled or null-intent case, but it is simpler and harder to get wrong to call `hideDialog()` once at the top whenever the request code is 333, before any status checks. The branches that already call `hideDialog()` then repeat it; that should do no harm as long as `hideDialog()` is fine to call when nothing is showing, which I should still check in the base activity. A success path that opens something new afterwards is not affected, because the early hide runs first.

The "error" branch calls `TextUtils.isEmpty` on the `mes` extra and throws the answer away, so the message never reaches the user. I will read `mes` and pass it to `showToastMes` when it is not empty. The `onError(RxError)` callback near the end of the file is empty too; it should show `e.getMes()`. I will make the same two changes in the Kotlin activity, using `e.mes` there. An empty or missing `mes` should still close the dialog without a toast.

Title handling is a similar slip: `getBooleanExtra(DEFAULT_TITLE_KEY, true)` is called and its result dropped. I will keep it in a field that defaults to true, so callers that do not pass the extra still get a title. In `initGlobalParams` I will apply it to `commonTitleView` with `ViewUtil.updateViewVisibility`, next to the zhiChi view.

Two WebView settings should also change. `setWebContentsDebuggingEnabled(true)` turns on remote debugging in every build. I will tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the `ApplicationInfo` import, so only debuggable builds get it. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Existing pages that load some HTTP resources will probably need a check afterwards, because compatibility mode may block some of that content.

The test should reproduce the bug exactly. It opens the page through `IntentHelper.homeIntentWebPage`, installs a fake Alipay package, and calls the `AndroidApp` bridge with `invokeAppPayment`. It then asserts that the dialog is showing while the payment is pending, delivers `RESULT_CANCELED` with a null intent for the pending request, settles, and asserts the dialog is gone. That covers the null-intent path that was missed before. The existing toast test is a pattern to follow if I also want to check the error message.